The quick-update cache code opens its preference stores by bare numbers: 17 for app and business entries, 18 for system/zip entries. This happens in several places across the quick-update info classes and the push utility. The numbers say nothing about which store is meant, and a mistyped one would quietly read or clear the wrong data. Each of these call sites should name its store, so that the writer, the reader and the cleanup code visibly agree on the same store.

Today AppQuickUpdateInfo's fromJson and loadFromCache each build a SharedPrefManager with the literal 17. The comment beside them says store 17 is shared with BusQuickUpdateInfo. The removal code in PushUtil also uses 17 for app and datares entries and 18 for zip entries, and SystemQuickUpdateInfo uses 18. Nothing ties these literals together except convention. If someone changes one site, or copies the wrong number into a new one, the writer and the reader can drift apart. No error would show; loadFromCache would just return null.

I will replace every 17 with SharedPrefManager.APP_PUSH_QUICK_QUERY and every 18 with SharedPrefManager.ZIP_PUSH_QUICK_QUERY. I still need to check that these constants exist in SharedPrefManager and hold exactly 17 and 18; if they don't, I add them there. Either way the numeric values must not change, or stored entries become unreachable. The key prefixes ("pkg&version&", "busCode&version&", "version&") stay as they are. This is a pure renaming, so a test should check that each constant equals its old value, and that an entry written by fromJson is read back by loadFromCache and cleared by the PushUtil removal path through the same store. The comments that mention "store 17" and "store 18" can stay, since they still describe the values.